The generated Dagger component for the put-class-homework screen, and its sibling components, refer to provider and helper types under short, unclear names such as g.a.a_2, d.c.a_2, d.c.c_2, d.c.d_2 and com.google.gson.e_2. Nothing in the project plainly defines these names, so the component does not read or build cleanly against the real dependency-injection and Gson libraries the app uses. I want these components to use the standard javax.inject and Dagger runtime types and the real Gson class, with behaviour unchanged: same wiring order, same scoping, same null checks and messages.

Right now DaggerPutClsHWComponent keeps every dependency in a field typed g.a.a_2<T>, and each nested per-method provider class implements that same interface. initialize wraps the view with d.c.c_2.a(view), scopes the activityName, model, adapter, selectedIds, presenter and progressHud providers with d.c.a_2.b(...), and passes model to PutClsHWPresenter_Factory.create through a raw (g.a.a_2) cast. The builder and the nested providers call d.c.d_2.a in three shapes. By their shape these are javax.inject.Provider, Dagger's InstanceFactory.create, DoubleCheck.provider and Preconditions, and the gson field's e_2 type is probably com.google.gson.Gson. I don't want the component to rely on names whose origin is unclear.

The cause is simply how the references are spelled. The structure is already Dagger's: a provider per binding, double-checked scoping, and a builder that rejects a missing module or app component. So I only rename references. I don't reshape the graph, reorder initialization or touch the factories. The comments in initialize warn that activityModule must be assigned before activityName, selectedIds, presenter and progressHud, and that the presenter comes last because it consumes eight fields. That ordering has to stay exactly as it is, and a mechanical rename keeps it.

The part that needs care is d.c.d_2.a, because it is overloaded and each overload maps to a different Preconditions method. With an object and a Class, as in build() for activityModule and appComponent, it is checkBuilderRequirement. With one argument, as in the activityModule(...) and appComponent(...) setters, it is checkNotNull. With an object and a String, as in every nested get() that uses the "Cannot return null from a non-@Nullable component method" message, it is checkNotNull with a message. Mixing these up would still compile in some cases but change which exception and message come out, so I tell them apart by argument type, not by name. The gson provider's get() return type has to move to Gson together with its field, or the generic types won't line up.

Some things I leave alone. I am not confident about what com.jess.arms.c.k_2, com.jess.arms.c.f_2, com.jess.arms.b.e.c_2 and the app component type com.jess.arms.a.a.a_2 really are, and their accessor methods h(), b(), a(), c(), d(), f() are also unclear. Renaming them would be guessing, so they stay as they are. The raw cast of model becomes a raw javax.inject.Provider cast, so @SuppressWarnings("unchecked") stays. I update its Javadoc so it names the provider type it now describes.

The same substitution is needed in the sibling components: DaggerPutTypeComponent, DaggerCorCardComponent and ClsMemberComponentImpl have the same field types, the same scoping and instance calls, and probably the same builder checks. Other generated components in the project likely follow the same pattern and still need a look. The generated factories such as PutClsHWPresenter_Factory, TextFactory and HudFactory probably take javax.inject.Provider parameters too. I need to check that, or the calls won't type-check.

For tests, the first requirement is that the component compiles against the real libraries. After that, a test should check that building without activityModule or appComponent fails with the builder-requirement error, and that passing null to either setter fails right away. It should check that each scoped provider, for example presenter or selectedIds, returns the same instance on repeated get(). It should also check that a null from the app component surfaces as the "Cannot return null from a non-@Nullable component method" failure.